Nested argument types such as ChooseAdditionsFragmentArgs are moving to generated Parcelable code, which has no CREATOR that Kotlin source can call. SelectDeliveryMealsFragmentArgs reads that nested object through CREATOR. It needs to keep building and to unparcel exactly as it does today.

SelectDeliveryMealsFragmentArgs has a hand-written secondary constructor. It reads three longs and then builds the nested ChooseAdditionsFragmentArgs by calling ChooseAdditionsFragmentArgs.CREATOR.createFromParcel(parcel) on the same parcel. Once that class is generated by Parcelize, the companion CREATOR can no longer be called from Kotlin, so this read stops compiling. The kotlinx.parcelize parcelableCreator function returns the same generated creator, so reading through it consumes the same bytes as before.

Some sibling classes switch to readParcelable/writeParcelable instead. That changes the parcel layout, because a class name is written ahead of the object, so the reader and writer have to change together. Here I only want to swap how the creator is looked up, which leaves the format alone. That only holds if writeToParcel still writes the nested args inline with their own writeToParcel, and I need to check that it does. A test should write an instance to a Parcel, reset the position, read it back, and assert equality, including the three longs read ahead of the nested object.